In UserOcrActivity, LoginActivity and MhxqMainActivity, the event-bus listener field is called `function`. The name says nothing about what the field does and reads like a keyword or a type. It should have a descriptive name that says it is the activity's bus listener, so each activity reads clearly. Behaviour must not change.

Each of these activities holds an IBusListener lambda in a private val named `function`. It registers that lambda with Bus.getInstance().addListener during setup and removes it in onDestroy. In UserOcrActivity the lambda reacts to LoginEvent by reading isSuccess. The name `function` hides that role and makes the add and remove calls read vaguely. I rename the field to `busListener` in all three activities so they match. Nothing else changes: the lambda bodies, the comments about lifetime, and the moment each activity registers stay as they are.

The one thing that matters is that add and remove still point at the same property. removeListener probably matches listeners by identity, so a rename that missed one reference would leave the activity registered after destroy. The field is private, so no caller outside its own class can break. A test would confirm that after onDestroy the bus no longer delivers LoginEvent to the activity.